EditMBActivity, like several sibling screens, serializes user settings and reports exceptions through classes and methods with unclear one-letter names, such as a type called e with a method a and a helper a_2.a. That makes the code hard to read, review and build against the normal public library API. Settings serialization and exception reporting should use readable, standard calls, with behaviour unchanged: the same JSON is saved and sent, and errors are still reported without stopping the flow.

Right now update() builds a settings string with new e() and e.a(mUserSettingJSONO), and three catch blocks pass the exception to a_2.a. One catch is around parsing GetUserConfigRsp, one around applying the profile and calling finish(), and one around parsing the Work extra from the intent, which then calls finish(). What a_2.a actually does is unclear from here. The local variable e inside each catch also shares its name with the imported type e, which makes the code confusing to read. I want the plain Gson type with toJson for serialization, and e.printStackTrace() for reporting. That is the normal public library API, and it drops the unclear helper and its import. I considered keeping a small wrapper helper, but it would just recreate the same opaque indirection.

The control flow must stay exactly as it is. A parse failure still leaves response null, so the early return stays. A bad intent extra still reaches finish(). The string handed to Observable.just on the io scheduler has to be the same JSON as before. EditHXWActivity, WorkSettingActivity, DeviceDetailActivity and SearchResultDialog need the same swap. In DeviceDetailActivity, the EventBus post call changes in the same way. Comments elsewhere that still name a_2.a need a look. A test should check that update() produces the expected JSON for a known settings object, and that a malformed config body or Work extra is logged without a crash.